When a default interstitial ad fails to load, the Firebase analytics event it logs is the same one used for show failures. Load failures and show failures therefore can't be told apart in analytics. Load failures need their own event name so request errors can be tracked separately.

In DefaultInterstitialAdV2's load-failure path, the catch-guarded block does three things. It records a GameAnalytics FailedShow ad event, builds a Bundle whose value reads "0105-插屏请求失败" (interstitial request failed) with the error code and message, and logs it to Firebase under AdEventConfig.key.intersititial_show_error. The message text clearly describes a request failure, so the event key is the mismatch. I will log under a dedicated request-error key instead.

AdEventConfig.key has no such constant yet, so I need to add intersititial_request_error next to intersititial_request_success. I'll keep the existing misspelled "intersititial" prefix for consistency. The older DefaultIntersititialAd has the identical copy-paste and needs the same fix. I'm leaving the GameAnalytics FailedShow call alone, because it's a separate channel and probably deserves its own look. A test should pin down that a load error logs intersititial_request_error with the unchanged value string. It should also confirm that genuine show failures still use intersititial_show_error.